The audio cache service is hard to read and maintain. It has null checks on objects that were just created or already checked, a stray call whose result is discarded, local variables set to null right before they go out of scope, and names that mislead: an intent named `windex_intent` that targets the cache updater, a string named `sep` that holds a file name, and a notification named `not`. I want these tidied so the code says what it does. Behaviour must stay exactly the same: the same broadcasts, intents, notifications and cache merging.

Several spots in this service guard against conditions that cannot happen. In the loader receiver's merge path, `existing` is checked against null twice, once directly inside the other. In `registerCache`, `cacheMaps` is created when it is null and then checked for null again. When the receivers are registered, each one is built with `new` and then tested for null before `registerReceiver`, so that inner branch always runs. `saveIfChanged` calls `System.currentTimeMillis()` and ignores the result. None of this changes behaviour. It only makes a reader wonder what case it covers.

My plan is to collapse each redundant guard into its body and keep the statements in their original order. For the merge, the listeners are still set on `existing`, it still merges from `cache` only when the two maps differ and `cache` is non-null, `cache` still becomes `existing`, and it is still registered under `currentKey`. For the saver and loader receivers, `savingFilename` and `loadingFilename` must still be set to "" right after registration. The comment explaining that idle value stays attached to that spot. I am keeping these as plain flattenings and not restructuring further, for example by moving receiver setup into a helper, so the result stays easy to check as a pure cleanup.

Then there are the assignments to null. `autoplayIntent = null` after `send()`, `notification = null` at the end of the downloader block, and `not = null` after `startDownloadForeground` all look like attempts to help the garbage collector. This only makes sense if they are locals that are not read again. I still need to confirm that `autoplayIntent` is declared locally in both places and is not a field. If it were a field, clearing it would matter, and I would leave those lines alone. I also need to check that nothing after `startService(intent)` reads the notification variable expecting null.

The renames are local. `windex_intent` becomes `updater_intent`, because it carries the `AudioCacheUpdater` SET_DOWNLOADED action. `sep` becomes `file_name`, because it ends up holding the last path segment after the '/' or '\\' split, not a separator. `not` becomes `notification` to match the name used elsewhere in the file. The strings for the action, the extras, the component target and the `R.id.audio_download_notification` id all stay exactly as they are.

For edge cases, the file-name logic has to behave as before. With no slash it tries a backslash, and with neither it shows the whole path. A null `to_path` still leaves the message empty. The merge still skips `mergeFrom` when `existing == cache`. `registerCache` with a null map still removes the key, and the lazy creation of `cacheMaps` still happens first.

No other file needs changes, because nothing here touches a signature. A test should pin down what the cleanup must not move. Loading a registered file should merge the current items into it and register the result under the current key. The downloader's success path should send an updater intent that carries the filename, key and path extras, along with the copied extras of the incoming intent. The notification text for paths like "/a/b/song.mp3", "a\\b\\song.mp3" and "song.mp3" should be "song.mp3" in each case. After the service sets up its receivers, the saver and loader in-flight names should be "".